The preloader screen never shows loading progress. All assets load in one blocking step, so the strip sits empty until loading is done, and the frame around the strip is not drawn either. The preloader should show its framed strip and fill it as assets load, one frame after another, and then go on to the menu as it does today.

In the preloader's loading action, act() loops on Assets.instance.assetManager.update() until it returns true. The whole load therefore happens inside a single act call, so no frame is rendered between steps and the strip's width, which comes from progress, never shows a value in between. The drawing code also only draws txLoadingStrip, inset by 1, and never draws txLoadingBorder, even though the comment speaks of a border. I could keep the loop and render from inside it, but that fights the stage's frame model. The simpler fix is to call update() once per act. When it reports not done, I store getProgress() and return false, so the action runs again next frame. When it reports done, I return true and the next action still finds everything loaded. I also draw the border at STRIP_POS_X, STRIP_POS_Y, before the strip so the strip lies on top.

Because loading now spans frames, the headless helpers can no longer assume a fixed 3 seconds is enough. Headless.startGame should run until the menu stage exists, and ScreensTest should do the same. One edge case: the loader probably does its work on other threads, so the frames need real time between them. A test should check that progress is still below 1 after a short run, which shows loading really spreads over frames, and that the menu with btn_play still appears afterwards.